The upload test's Cancel check is too weak. It clicks the button through its id, so it still passes if the button's text can't be read against its fill, or if the button is too small or hidden to take a real touch on a phone-sized screen. It also cancels after the upload may already have finished, which doesn't match a user on a slow network. The test should run on a typical phone screen and cancel while the upload is still waiting. It should show that Cancel's text has enough contrast on its fill, and that a real touch on it closes the dialog without a PIN prompt.

Today aPickedPhotoIsUploadedWithTheRedemption taps Redeem and finds the single UploadProgressDialog. It checks the dialog's visible texts, then calls performClick on btnCancelUpload. performClick skips layout and hit-testing. It also ignores how the button looks, so a Cancel button drawn with low-contrast text, or one with zero height, would pass. The comment says we cancel "before the server's answer is handled", but nothing makes sure of that. The request can run through Volley while the test is still asserting, so the cancel path may never be hit with the upload still pending.

To keep the upload pending, I take the shared request queue from VolleyManager.getSharedInstance() and stop it before tapping Redeem. I start it again only after the cancel touch. This makes the test behave like a slow network, where the upload waits in the queue. I think this is better than adding a delay to the fake backend, because it holds the request inside the app and matches the comment's claim. The queue has to be restarted before StartPath.settle(500). If it isn't, the queued request never resolves, and later checks or teardown could see a queue that is still stopped.

For the button itself, I cast it to MaterialButton. I check that ColorUtils.calculateContrast between currentTextColor and backgroundTintList's defaultColor is at least 4.5. The tint list could be null, and the test should fail loudly if it is, so using !! there is acceptable. Then I use waitFor until cancel.height is greater than 0, because a touch on a view that hasn't been laid out would prove nothing. After that I send StartPath.touch, which goes through the real touch path. Pinning the test to w360dp-h740dp gives a realistic phone size, so the layout and hit area are what a user would get.

The same contrast-plus-touch check belongs on other primary buttons. In TaxiJobsTest that means the walkthrough's register_btn, with the same screen qualifier. In OffersTest it means the redeem dialog's btn_positive. The final checks stay as they are: the progress dialog is no longer showing, and no PINEntryDialog appears.